The auto-paging pager overlay misbehaves when it is reused or moved. Each time an adapter is bound with `addIndicator` set, another page indicator is drawn on top of the old ones. Auto paging keeps advancing after the view leaves the window, and it does not start again when the view comes back. A freshly bound pager cannot be swiped by hand until the user has paused it. Tapping play can also do nothing if the status is neither playing nor paused. Rebinding, detaching and reattaching should all behave cleanly, and manual swiping should work until auto paging starts.

When an adapter is bound, the code sets the page count and visibility, and when `addIndicator` is true it adds a new indicator decoration from a `VideoFeedPagingSelector` style. Nothing removes the one from an earlier bind, so a recycled overlay ends up with stacked indicators. I'll walk `itemDecorationCount` from the top index down to 0 and call `removeItemDecorationAt` on each `PageIndicatorDecoration` before adding a new one. Going backwards keeps the indices valid while I remove. Other decorations are left alone. Removing them all beats tracking a single reference, because it also cleans up any copies that have already stacked.

The play/pause toggle only starts playing when the status is exactly `PAUSED`. Any other status falls through, and the toggle listener is still notified even though nothing changed. I'll turn that branch into a plain `else`, so every non-pausing case moves to `PLAYING`. For the window lifecycle, `onDetachedFromWindow` only clears the listener, and the posted `autoPageRunnable` keeps running. I'll remove the callbacks there. In a new `onAttachedToWindow`, if the status is still `PLAYING`, I'll remove any pending runnable and then post it with the same 1 ms delay the toggle uses. Removing first means that attaching twice cannot queue the runnable twice. Detaching leaves the status unchanged, so playback picks up where it stopped.

The custom LinearLayoutManager sets `scrollHorizontallyEnabled` to false at first, so a new pager cannot be swiped until it is paused. That reads like a leftover assumption that pagers always start in auto play. I'll make it start as true and update its KDoc to match. Auto paging can still turn it off, probably through `setPagingScrollEnabled`, and I should check that the start-playing path really does disable scrolling. Tests should cover: binding twice gives exactly one indicator; detaching stops page advances; reattaching while playing starts them again; toggling from a status other than paused starts playing; and a fresh pager can be swiped horizontally.